The delete-downloads transaction still reads the gid and booktype columns through the shared download column enum, while the reader's book table now defines these columns in its own column type. Deleting downloads should use the reader's book table columns, so that both stay consistent.

Right now DeleteDownloadsTask walks its cursor and resolves column indexes with DownloadColumn.gid and DownloadColumn.booktype from the shared novel store package. For each row with a positive gid it gets the ReaderManager for DownloadDatabase.appContext to remove the book. The booktype value is read but never used. The column definitions belong with the reader's book table, so I am switching the import to com.novel.reader.db.table.BookColumn and resolving both indexes through BookColumn. The loop body stays the same apart from that, including the gid > 0 guard and the unused booktype read.

This only works if BookColumn has constants named gid and booktype whose name() matches the real column names in the cursor. Otherwise getColumnIndex returns -1 and the reads fail. Both of these still need checking. Other classes that import DownloadColumn probably need the same switch.

A test should delete a download row with a positive gid and confirm the book is removed through ReaderManager. It should also confirm that a row whose gid is zero or less is only deleted.